On the goods detail screen, the merchant's other-goods card shows text in the wrong places. Writing to the binding's price field (`textPrice`) fills a different TextView than `text_price`, and the coupon field behaves the same way. Each binding field should point at its matching view, so prices and coupons appear where the layout puts them.

`ViewGoodsDetailMerchantGoodsBindingImpl` passes its views to the `ViewGoodsDetailMerchantGoodsBinding` super constructor by position. After the ImageView at bindings[1] and bindings[5], it passes the TextViews in the order 3, 4, 2, 7, 6. The superclass assigns its final fields in parameter order, so if that order doesn't match, each field silently holds the wrong view. Nothing crashes, because every one of them is a TextView. That explains why setting `textPrice` changes some other label. The fix is to reorder the arguments to 6, 7, 2, 3, 4. I still need to check that this matches the superclass parameter order and the layout ids exactly. Renaming ids or changing the layout would be a much wider change than needed.

The ImageView and bindings[5] stay where they are. A test should inflate the binding and set `textPrice` and `textCoupon`. Then it should look up `R.id.text_price` and `R.id.text_coupon` on the root and assert that each view got its own value. That confirms the fields and ids are paired correctly.